In the downloaded videos screen, each video item is supposed to carry the date it was added, but right now it gets a meaningless number instead: a column position rather than an actual date. Anything that shows or sorts by that date is therefore wrong. Each item should record the real date the video was added to the media store. The query cursor should also be released once the list is built.

The method builds a projection over MediaStore.Video.Media with DATA twice, BUCKET_DISPLAY_NAME and _ID, and it filters on DATA containing "VideosDownLoaded", ordered by "datetaken DESC". Inside the loop, dateAdded is filled from getColumnIndexOrThrow(_ID). That returns the column's position in the cursor, not a value read from the row. So every item gets the same small integer, and it has nothing to do with time. Two things fix this. First, DATE_ADDED has to be in the projection, or getColumnIndexOrThrow would throw. Second, the value has to be read with getLong. I'm using long because DATE_ADDED is a seconds-since-epoch count stored as an integer column. Also, the cursor is never closed, so I close it after the loop.

Reading DATE_ADDED is the direct answer. Reusing the existing _ID column or the "datetaken" ordering column would not give the added date. Changing the local to long means the item's setDateAdded, and whatever field backs it, probably needs to take a long, so that class needs a look. Any code that formats the value should treat it as seconds, not milliseconds. A test should check that each item's dateAdded matches the media store's DATE_ADDED for that file, and that items no longer all share one constant value.